The Robolectric test suite has grown overlapping tests and copy-pasted view helpers across several test classes. The same behaviour, such as an empty required field being rejected, is checked in more than one place. Trim the redundancy so each behaviour is pinned once and the suite stays easier to maintain.

ValidatorChainTest has a test, emptyFieldIsCaughtWithItsNameAndEachCallStartsAfresh. It runs ValidatorEmpty over FieldValidatorImp with an empty string and expects a single failing result, "Please input Email". It then checks that a valid address gives an empty list. EditTextWithValidatorsTest checks the same "Please input Email" failure through the EditText and its layout error. Several job tests also each carry their own private text-finding, tapping and scrolling helpers. I'm pruning this overlap, so the empty-field case at the validator-chain level goes. That also leaves assertTrue unused, so its import goes too. The remaining tests, such as givenMessageReplacesTheDefaultText, stay as they are.

Before dropping it I still need to confirm that some other test probably keeps the empty-field message covered. I also need to check that "each call starts afresh", meaning no leftover results between calls, is still asserted somewhere, or at least that losing it is deliberate. In the job tests I'm swapping the private helpers for shared AppHarness calls, so the import lists shrink. The tests that remain should still pass unchanged.